The Zalvitra messaging SDK entry point is still referenced through an unclear class name, `io.zalvitra.message.a_2`, at every call site in the app: search and category screens, goods detail, and the web view loggers. The SDK now exposes this entry point as `ZalvitraMessageClient`. Every caller needs to use that name so the app builds against it, while behaviour stays the same.

In this activity, the search/category screen calls the SDK singleton through `io.zalvitra.message.a_2.getInstance()` in three places. When `headerQuery` is non-empty, it passes the query to `setSearchKeyword` and calls `setScreenData` with "APP_SE". After parsing the header info bean, it calls `setScreenData` with the bean's `zalvitraId`. The SDK class is now named `ZalvitraMessageClient`, so every one of these references has to follow. I keep the arguments, the `TextUtils.isEmpty` guards and the surrounding try/catch exactly as they are. This is only a name change and nothing about when or what we send changes.

I keep the fully qualified form here because this file already calls the SDK that way. Adding an import would be a separate style change with no benefit. The same rename has to happen in the goods detail activity, where the import and the `setScreenData` and `setViewGoods` calls change, and in `WebManager` and `CustomWebViewClient` for `setWebViewLogger`. Afterwards I still need to search the project for any remaining `a_2` references. The build compiling is the main check. A quick manual check that the search screen still sends the keyword and the screen data covers the rest.